The alert detail screen stacks up a new subscription to alert updates each time it is re-initialised with updates enabled. Repeated calls fetch the update list many times over, and the list can flicker or get overwritten. The update list should be wired up exactly once per view model.

The comment above the method says it plainly: each call chains a new switchMap on liveAlert. So whenever the init-style method runs with loadUpdates true, it builds another switchMap over repository.getAlertUpdateList and attaches it as a further source. If the fragment calls it again on recreation, resume or a new argument, the view model ends up with several parallel chains. Each one reacts to every liveAlert change and pushes its own result.

The fix I want is a private boolean on the view model. It flips to true the first time the switchMap is attached and blocks later attachments. The block keys off that flag, not liveAlert, because liveAlert.value is set on every call. Setting liveAlert.value and markAsViewed still happens on each call, so a new alert still reloads updates through the single existing switchMap. One edge case is covered: a first call with loadUpdates false followed by a later call with true still attaches once, which is right. A test should call the method twice with loadUpdates true, then change the alert, and check that getAlertUpdateList runs once per alert change, not twice. The comment about chaining per call also needs rewording.